The team logo adapter behind the team-name suggestion popup no longer builds against the current shared UI helpers and team model. The drawable helpers it calls for the placeholder and the tinted "create team" plus icon have new names. The team's smallest logo is no longer reachable the way the adapter reads it. The adapter needs to compile against these APIs again, and the popup must behave exactly as it does now: the plus icon on the create row, a blank row when a team has no logo, and otherwise the logo loaded with the placeholder.

Right now the adapter's init builds the placeholder through `UiUtils.getVectorDrawable` and the plus icon through `UiUtils.getUniqueTintVectorDrawable`, tinted with `R.color.color_primary`. In `getView` it reads `team.smallestLogo` as a property, once for the null check and once for the Glide load. The shared helpers now go by other names, `createDrawable` and `createTintedDrawable`, and the team model exposes the logo through `getSmallestLogo()`, so those call sites fail to compile. `TeamSuggestionPopup` builds the same tinted plus icon and needs the same rename. Tag controls elsewhere are being moved onto the current helper names and `R.id` at the same time.

I want a one-for-one swap with nothing around it touched. The tint colour, the drawable resources, the `RequestOptions` with the placeholder, the size override, `centerInside`, and the `glideRequestManager.clear` before each load all stay the same. I could keep the old names alive with thin wrappers in `UiUtils`, but that leaves two names for one thing, and other callers are already moving over. The row holder `Cell` takes a non-null view. The compiler does not accept the freshly inflated `view` there as it stands, so I assert it with `!!` at that call. `inflate` with `parent` and `false` should never return null, so the assertion just states what already holds. The recycled branch already uses `view!!` the same way.

The three branches in `getView` have to come out the same. The create row shows `newTeamIcon` and hides the team icon. A team whose smallest logo is null hides both views. Any other team clears and reloads its logo. A test should check each branch's view visibility and that a recycled row cancels the load still pending for its earlier team. It should also confirm the popup's create header still gets the tinted icon.